The riddle screen's main activity uses names that hide what things do. The button that loads the next riddle is just called `button`. The button that opens the favourites list is `fButton`, and their touch listeners follow the same pattern. The method that shares the current riddle through a send intent is called `setSms`, which sounds like a setter rather than an action. Anyone reading or changing this activity has to trace each field back to its layout id to understand it. I want these names to say what each control and helper does. Behaviour, layout ids and drawables must stay exactly as they are.

Right now `Main` keeps several `Button` fields. Two of them, `button` and `fButton`, carry no meaning in their names. `button` is bound to `R.id.next`, and its click handler starts a fresh instance of the activity to show a new riddle. `fButton` is bound to `R.id.file`, and its click handler starts `RiddlesFavList`. Each one also gets an `OnTouchListener` field, `buttonListener` and `fButtonListener`. On ACTION_DOWN the listener switches the background to a pressed drawable (`nextover1` or `failover`), and on ACTION_UP it switches back (`next` or `fail`). It returns false so the click still fires. The phone button's click handler calls `setSms(question)`. That helper builds an ACTION_SEND intent with type text/plain and a subject extra, so it sends and does not set anything. Its name reads like a setter.

The issue is readability, not a bug. The other buttons already have descriptive names: `phoneButton`, `answerButton`, `keepButton`, plus `phoneListener` and `keepListener`. The two generic ones stand out. I'll rename `button` to `nextButton` and `buttonListener` to `nextListener`, which matches the `R.id.next` id and the `next` drawables. I'll rename `fButton` to `favButton` and `fButtonListener` to `favListener`, because the click opens the favourites list. I'll rename `setSms` to `sendSms`, which says what the method does.

I could also rename the layout id `R.id.file` and the `fail`/`failover` drawables to match the favourites meaning. I'm leaving those alone. That would touch resource files and the layout XML, and it widens a pure code rename into resource churn. Keeping the resource names means the layout binding and the pressed-state images are untouched. The only mismatch left is between a field name and a resource name, which is easy to live with. I'm also not merging the near-identical touch listeners into one helper. That is a separate refactor and would muddy a rename-only change.

Every reference has to move together: the field declarations, the `findViewById` assignments, the `setOnClickListener` and `setOnTouchListener` calls in onCreate, and the listener bodies that call `setBackgroundResource` on the button fields. The `setSms` declaration and its one caller in the phone button's click handler change as well. `setSms` and the fields are private, and the listeners are package-private members of an Activity. Callers outside this class are unlikely, but a quick project-wide search for `setSms`, `buttonListener` and `fButtonListener` is cheap. The build will catch anything I miss.

There is no behaviour to test beyond compiling. To check by hand: tap next and confirm a new riddle loads and the pressed image shows and clears. Tap the favourites button and confirm `RiddlesFavList` opens with its pressed image toggling. Tap the phone button and confirm the share chooser still appears with the riddle text. A regression would show up as a compile error, not as a silent change.